The home screen's view model is hard to read because it passes bare integers to the platform: Calendar fields are queried as 11, 12 and 7, and shared preferences are opened with mode 0. A reader must remember that these mean hour of day, minute, day of week and private mode, and comments have to explain them. I want these calls to use the platform's named constants so the intent reads directly from the code. The current minute, today's weekday, the week index and the preference files must behave exactly as they do now.

Right now `HomeViewModel` calls `cal.get(11) * 60 + cal.get(12)` in `currentMinuteOfDay`. It reads the weekday with `get(7)` in three places: once for `todayIndex`, once for `weekIndex` in the constructor, and once in the later refresh path that builds the `yyyy-MM-dd` key. It opens the "home_state" and "reminder_schedule" preference files with a literal 0. Each value is correct, but only because the reader already knows that 11 is HOUR_OF_DAY, 12 is MINUTE, 7 is DAY_OF_WEEK and 0 is MODE_PRIVATE. The code explains itself only through comments such as "Mode 0 is private to the app". That is the whole problem. Nothing is computed wrongly. The numbers are just opaque.

The fix is to use `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.DAY_OF_WEEK` at each call, and `Context.MODE_PRIVATE` for both `getSharedPreferences` calls. `Context` is not imported in this class yet, so it needs an import from `android.content`. These are all compile-time constant ints with the same values as the literals, so the compiled calls should be identical and runtime behavior cannot shift.

The code suggests a bigger cleanup. The "Sunday (1) becomes 7, everything else shifts down by one" mapping is written out three times here, and similar code appears in the check-in and timetable-edit view models. There is also the odd `Calendar cal = calendar` aliasing. Pulling the mapping into a shared helper is tempting, but it would spread across several classes and change the code's structure rather than just its readability. I'm keeping this to a rename-only pass so it is trivially reviewable. The same substitution is going into `App`, `MainActivity`, `SettingsRepository`, `PendingCourseStore`, `ShareImportSession` and the other Calendar users at the same time, so the project ends up consistent.

There are few edge cases because the values don't change. The places to be careful are ones where a literal might be mistaken for a field index and isn't. `day5 == 1 ? 7 : day5 - 1` compares against the Sunday value, which is a result, not a field selector. It must stay numeric, and I leave those comparisons alone. I also keep the preference file names "home_state" and "reminder_schedule" and the "inexact_fallback" key exactly as they are, so stored data keeps being found. The explanatory comments around the weekday mapping still describe the behavior accurately, so they can stay.

A test should pin the behavior, not the spelling. With a fixed clock at 14:35, `currentMinuteOfDay` should return 875. On a Sunday, both `todayIndex` and `weekIndex` should start at 7. On a Monday they should start at 1. The refresh path should produce the same weekday number and date key it did before. A value written to "home_state" before this work should still be read back afterward.